When the user-info request fails because the network is down, the store/integral tab (and the main tab) log the user out: every failure of that request wipes the stored token. A failed connection should keep the login. Only a refusal of the token itself by the server should clear it. Losing the session on any transient network error is annoying and forces an unnecessary re-login.

Right now `getUserInfo` in `StoreIntegralFragment` calls `TokenUtils.clearToken()` unconditionally in `onFailure` and then toasts `reMsg`. So a timeout or offline state is treated the same as an invalid token. The `onFailure` callback already receives a `code`. That lets me tell a token refusal apart from other failures without changing `ResponseListener`. I plan to compare it against the token-invalid status that `RetrofitCallback` exposes as `STATUS_TOKEN_INVALID`, which I need to import. I'll still show the toast in every case, so the user sees why nothing loaded.

`MainFragment` has the identical unconditional clear in its own `getUserInfo`. It has to get the same guard, or the token would still vanish on the main tab. A test should simulate a network failure on the user-info call and let things settle. It should then assert that `TokenUtils.hasToken()` is still true after the main screen loads, and again after switching to the store/integral tab. The existing test asserts the opposite, so it needs reversing.